Team statistics, the shareable team card and several match lists format dates, per-match averages and percentages through several near-duplicate helpers. There are separate date formatters, separate "divide with default precision" helpers, rounding versus formatting for percentages, and two spellings of the empty-string check. The team screen's own toggles also go by names that don't say what they control. The same figure can therefore look different from one screen to the next, and each fix has to be made in several places. Every affected screen should take the same values from one shared set of helpers and show them identically.

In this fragment, the team stats screen calls three differently named helpers for the same kind of job. Match dates go through TimeUtil.formatMillisUtc. Shots on target per match use BigDecimalUtil.average. The share view is laid out by a measureAndLayout that belongs to the fragment or its base class. The other adapters do the same work with other names: TimeUtil.formatDate in the schedule and team-matches lists, BigDecimalUtil.quotient in ShareTeamDataView, BigDecimalUtil.round for percentages, and StringUtil.isNullOrEmpty next to StringUtil.isEmpty. The on-screen stats and the shared image are bound separately, so the same figure can end up formatted by two different routines. I want one helper per job and every caller using it.

For dates I'm settling on TimeUtil.toDateString. A comment in ShareTeamDataView already describes the start time being passed to toDateString, so that is where the code is meant to end up. Each list adapter and both record bindings should call it for start_at. For percentages, BigDecimalUtil.format with a scale argument is already used for shooting_accuracy with 0 decimals. Switching the round(x, 1) calls to format(x, 1) keeps a single formatting path. Its output may not match round's exactly, for example in trailing zeros, so the on-screen text is worth checking. For shots on target per match I'm using one shared division at default scale, divideDefaultScale, in place of both average and quotient. The card and the fragment then compute that value the same way. The nearby comments in both files still name average and quotient, so they need another pass.

The TeamActivity calls need their names fixed too. setActionVisibility is really about the bottom selector, so it becomes setFlyBottomSelectorVisibility. Both the bind path and onFragmentVisibleChange pass View.GONE. onTeamStatsUnavailable and onTeamStatsAvailable actually hide and show the first right swipe target, so they become hideSwipeRight1 and showSwipeRight1. I'm keeping the behaviour exactly as it is. Both the records-present branch and the no-data branch hide, and only the team_stats-present branch shows. The activity has to expose these names, and the old ones probably go away.

I'm calling the measuring helper as ViewUtil.measureAndLayout on shareTeamDataView. Any local copy in the fragment or its base class then probably goes dead and should be removed if nothing else uses it. The call still comes last, after base info, stats and records are bound, so the snapshot reflects the final content.

Edge cases follow the division and empty checks. attend_match_count can be zero, and the shared division has to handle that the same way in both places. The existing guard that shows "-" when total_match_count == 0 only covers the accuracy field. For isEmpty, I need to confirm it treats null as empty, because att, def and tec can be null and must still fall back to "-". A missing match is already guarded by the null check on match in the share view. I also need to check that the fragment dereferences max_goal_difference_match.match the same way. The schedule list's save-rate check adds goal_against and save before comparing to 0, and I'm leaving that expression as it is.

Tests should pin down a few things. The fragment's per-match shots value and the share view's value must agree for the same inputs, including a non-terminating case such as 10 over 3. Every list must render the same date text for one start_at. format(x, 1) should give the expected text for the percentages, including whole numbers. Null and empty att, def and tec should show "-". The swipe target should be hidden when team_stats is null and shown otherwise.